The customize-layout menu no longer matches the calls the reader screen makes to it. The reading activity sets the menu up by calling `init` with the activity, a layout-change listener and the import launcher, but the menu only offers `initialize`, so the screen cannot wire it up. The menu's preview refresh should also go by `refreshUi`, which fits this menu and the setting menu alongside it. Nothing about how saving, resetting or changing the background behaves should change; only the entry points need to line up.

Right now `CustomizeLayoutMenu` exposes `initialize(FragmentActivity, LayoutChangeListener, ActivityResultLauncher<Intent>)`, which stores the activity, listener and import launcher. The doc comment warns that these stay null until it runs, and that `listener` is called unconditionally on save, reset and background changes. `ReadActivity` calls `customizeLayoutMenu.init(this, new CustomizeLayoutMenu.LayoutChangeListener() {...})`, so the name the caller uses and the name the menu declares have drifted apart. I want to rename the method instead of adding an `init` wrapper. A second entry point would only leave two ways to do the same setup. The `inflateBinding` comment also names the setup method, so it has to follow.

The same goes for `refreshPreview`, which becomes `refreshUi`. Its body stays as it is: it reads `layoutConfig.getLayoutIndex()` and, when `isDayMode()` is false, shows the "当前正在编辑夜间模式" info toast. The documented night-mode rule, that the preview shows slot 6 whatever the current index, is untouched. Inside this class it is called from the reset path, after `saveSettings` and both listener callbacks, and from the two background setters, after `saveSettings` and before `onBackgroundChanged`. I keep that order so the preview and the listener both see the saved background. Any caller outside this class still needs a look and probably has to switch to the new name.

Nothing else here needs to move. A test should check that `init` stores all three collaborators before any click handler runs. It should also check that reset calls `onBackgroundChanged` and `onLayoutChanged` before refreshing. Finally, it should check that the asset and path background setters save first, then refresh, then notify the listener.